The My Creation screen never shows its banner ad. Main, Setting and the other screens get their loaded ad cached, displayed and the loading shimmer swapped out, but the listener has no handling for My Creation. The result is an empty ad slot and a shimmer that never stops. My Creation should behave the same way as the other screens.

The listener switches on an index in two places. When an ad loads, each case caches the AdView in AdCache.loadedAds under a screen key and then runs a DispatchRunnable with a screen-specific code. Case 1 uses key "Main" with code 8, and case 4 uses "Setting" with code 11. In the other switch, each case takes the screen's ad container and shimmer view from that activity's binding. Index 3 is missing from both switches. So a My Creation ad either falls through or gets ignored, and the placeholder stays visible.

I'll add case 3 to both switches and follow the existing pattern rather than special-casing anything. On load, it caches under "mycreation" and dispatches code 10, which probably sits between Main's 8 and Setting's 11. On failure or cleanup, it casts the activity to MyCreation and reads binding.adContainer and binding.shimmerLayout. I still need to check three other places. MyCreation must expose a public binding that has those views. DispatchRunnable must handle code 10. The screen must create this listener with index 3. A test should confirm that index 3 stores the ad under "mycreation" and targets the MyCreation container and shimmer.